The requests status screen crashes when it is started without one of its extras, such as "cancelRequested". The code's own comment says a missing extra should become the text "null", not a failure. The screen should open normally whichever extras the caller sends.

In initView I read "tenantId", "centerId" and "cancelRequested" with intent.getStringExtra(...).toString(). The comment says a missing extra comes back as null and toString() turns it into "null". That only holds when Kotlin sees the result as String?, because then toString() is the null-tolerant extension. When getStringExtra is seen as a platform type with no nullability annotation, which is probably the case against some SDK stubs, the call binds to the member String.toString(). On a null receiver that throws, so any caller that leaves out an extra crashes the activity.

The smallest fix is to cast each result to String? before calling toString(). That pins the behaviour the comment describes without touching how viewModel, centerId or cancelRequested are used later. I would rather not switch to orEmpty() or add defaults, because other code may compare against the "null" text, and that needs a look first. A test should start the activity with only some of the extras and check that it opens without crashing.